The price helpers in the travel module are out of step with the shared utility names the rest of the module now uses. Converting an integer cent amount to yuan calls a rounding helper on TravelCompatUtils under a name that no longer matches. The cents-to-yuan conversion should call the current helper so the module builds and prices keep their fraction.

Right now centsToYuan first checks PatchProxy.isSupport and, if a patch is registered, returns whatever accessDispatch gives back. Otherwise it divides the int by 100.0d and passes the result to TravelCompatUtils.roundPrice. Elsewhere in the module, callers are moving to the current names: patchRedirect, setOnItemClickListener, loadData, getBuyService. PriceView2 now formats through formatYuan(centsToYuan(price)). The normalizing helper on TravelCompatUtils is called normalizeDouble, so the roundPrice reference probably no longer resolves. I will point the fallback at normalizeDouble. I won't add a roundPrice alias, because that would keep two names for one operation while everything else settles on one.

The floating-point division stays as it is, so 1999 still becomes 19.99 before it is normalized, and the PatchProxy branch, signature hash and types stay untouched. The doc comment still says "before roundPrice" and needs a look. Other callers of roundPrice need checking too. A test should confirm that 1999 gives 19.99 and that zero and negative inputs come through sensibly.